When a timer slot's start and stop times are the same, the warning appears and the timer dialog reopens, but the slot picker also pops up alongside it. Only the timer dialog should come back. Also, a dialog's button adjustments don't seem to take effect.

In the timer dialog's save handler, equal `from` and `to` tags show the `start_and_stop_time` toast and call `showTimerDialog(slotIndex)` again. The current dialog still closes afterwards, and its dismiss listener (probably the one that opens the slot picker) fires, so a second dialog lands on top of the reopened one. I'll clear the dismiss listener on this dialog instance, casting `dlgInterface` to `AlertDialog`, just before reshowing. A field flag checked inside the listener would also work, but it adds shared state that must be reset. Clearing the listener only touches the dialog being abandoned, and the new one gets its own. The valid-save branch keeps its listener.

Separately, the method that ends just before `updateFilterService` calls `builder.create()`, hands that dialog to `AppUtils.fixDialogButtons`, and then calls `builder.show()`. That builds and shows a second dialog, so the button fix never reaches the one on screen. I'll keep the created dialog and show that same instance.

A test should check three things. Equal times reopen only the timer dialog. Distinct times still save and dismiss as before. The visible dialog carries the fixed buttons.